In LedControl, the code that builds the LED mask and color array for toys with LEDs uses confusing local names: `val`, `ledColors2`, and a loop variable `anAVAILABLE_LEDS`. They make the code harder to read and suggest a constant or a second array that doesn't exist. Rename them to say what they hold, with no change in behavior.

In this branch the code gets the toy's LED identifiers from `getLedValues()` and sizes a short array to `leds.size()`. For each identifier that has an entry in `leds`, it sets that bit in `mask`, copies the stored color into the array at a running `index`, and moves the index on. The mask and array then go to `setAllLedsWith8BitMask` on both sides of the "SB" name check. The names are the problem. `val` says nothing. The "2" in `ledColors2` implies a first array, which this method doesn't have. `anAVAILABLE_LEDS` reads like a constant name that was mangled into a loop variable. I'll use `ledValues`, `ledColors` and `led`. I'm leaving the two identical "SB" branches as they are, because folding them together would go beyond renaming, and that is not the goal here.

I'm only renaming locals, so I need to update every use within the method: the array read and write inside the loop, and both call arguments. Before I pick `ledColors`, I should check that no field or other variable with that name is in scope, so the new name doesn't shadow anything. The casts, the mask arithmetic and the index handling stay exactly as they are. Existing tests of the mask and color output should pass unchanged, and that is the check that the behavior is the same.